The contact selector's permission checks for reading contacts use a raw permission string and compare against a bare 0. The same check appears in more than one place. Readers have to know what "0" means. The checks should state the platform's named permission and granted-result constants, with no change in behaviour.

In SearchTextWatcher.afterTextChanged, the fragment is taken from a weak reference. The code checks that it is non-null and added. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS" and compares the result to 0. Only after that does it strip diacritics from the query and pass it to the SelectorViewModel. LiveDataObserver guards loadContacts the same way. A typo in the string would compile and quietly fail the check. The 0 hides the fact that it means "granted".

I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, and import both classes. These constants have the same values as the literals, so behaviour stays identical. I'm rewriting the expressions rather than adding a shared helper, because that keeps the edit mechanical. Other call sites in the selector probably use the same literal and still need a look. A test should confirm the search still updates when the permission is granted and is skipped when it is denied.